The sing screen's click listener, SingActivityClickListener, calls into fragment and permission helpers through unclear short names such as w0, BackStackRecord.q and l, n1.g_2.a and m1.f_2.d, plus newInstance$default factories with bit-mask arguments. It also types the camera fragment as HostFragment. Because of this it does not build against the public AndroidX APIs or the camera fragment type the app actually uses.

The listener should behave exactly as it does today while using only the standard public AndroidX calls and the real camera fragment type:

- opening the effect and volume sheets under their tags,
- requesting camera permission,
- removing the camera fragment,
- switching cameras.

Right now each case in onClick reaches for entry points I can't read at a glance. The effect and volume sheets are built with newInstance$default, which takes a companion, positional arguments and a trailing mask (10 and 126). They are then shown with w0 under "EffectForm" or "VolumeForm". The camera case checks permission through n1.g_2.a and requests it through m1.f_2.d with request code 1, then sets cameraPermissionPending. Tearing down the camera builds a BackStackRecord by hand and calls q and then l on it. The switch case holds the fragment as HostFragment. None of these names exist in the public AndroidX surface, so the file is tied to internals.

I'm mapping each call to its public counterpart rather than wrapping the odd names in local helpers. Wrappers would keep the dependency on internals and hide it. The public calls are:

- ContextCompat.checkSelfPermission, compared with != 0, since granted is 0.
- ActivityCompat.requestPermissions with the same array and code 1.
- supportFragmentManager.beginTransaction() followed by remove and commit.
- DialogFragment.show with the same tags.

The control flow stays as it is. A missing permission still returns right after setting cameraPermissionPending. A missing "fragment_camera" fragment still skips removal. Clearing cameraFragment still leaves case 6 spinning the icon without calling switchCamera.

The factory calls need the most care. With the mask gone, I have to spell out every argument the explicit overloads expect. For the effect sheet that is newInstance(false, 0, activity.getTone(), false). It also reads the tone through getTone() instead of the pitchTone field, so I need to confirm getTone returns the same value. For the volume sheet it is newInstance(false, false, 0, true, true, 0, 0). The two true values probably correspond to defaults the old mask filled in, but that is inference. I should check them against the VolumeFragment factory's parameter order before trusting them.

Other code moves with this. The activity's cameraFragment field must become the CameraFragment type, or the assignment in case 6 won't compile. The video screen's ControlClickListener gets the same treatment: the camera type, the explicit sheet factories, and the public permission classes. I'll also look over the large shared dispatch adapter, since it still references camera internals that probably belong outside the built code.

A test should pin down the following:

- Tapping the effect control shows a fragment tagged "EffectForm" that carries the activity's current tone.
- Tapping the volume control shows one tagged "VolumeForm" with the expected flags.
- Without camera permission, the camera tap issues a request with code 1, sets cameraPermissionPending, and attaches nothing.
- When a "fragment_camera" fragment exists, the teardown path removes it from the fragment manager and leaves cameraFragment null.
- After that, a switch tap only spins the icon.